The spot weather test only checks that the weekly forecast shows seven rows. It never checks what those rows contain, so an empty or garbled temperature in the weekly list would still pass. The test should also confirm that the high temperature in the first weekly row is a plain number.

In SpotWeatherJobsTest, the test waits for the weekly body to fill. It then asserts that there are 7 children and that the daily body has 24, and that is all it checks. A row with a blank or malformed high temperature would slip through, because nothing reads the row's fields. I want one content check on top of the count check. I'll take the first child of spot_weather_layout_weekly_body and read the text of its spot_weather_weekly_hight_temp view (the id is spelled that way, so I use it as written). The test should fail unless that text is all digits, matching "\\d+".

I'll pull the weekly ViewGroup into a local so I don't keep repeating the findViewById cast. The check needs a small text(view, id) helper, which probably still has to be written or confirmed. Checking only the first row is enough to catch a broken formatter or binding without making the test brittle. The pattern will reject a degree sign or a minus sign. So the fixture data probably needs a non-negative high temperature, and the row must show the value without a unit.